The presenters call the app's custom Toast.showToast helper with a bare 0 as the duration argument. This happens across ChatDetailPresenter, the live, live-game and search presenters, and others. A reader cannot tell what that 0 means without looking up the helper or the platform constants. Please replace those magic numbers with the standard Android short-duration constant. The intent should then be obvious at every call site. Behaviour must not change: every one of these toasts should still show for the short duration, with the same messages, in the same situations.

In ChatDetailPresenter, several error paths pass a literal 0 as the third argument to Toast.showToast. These are the USER_ACCOUNT_ERROR, USER_ACCOUNT_WRITE_ERROR and PROP_ERROR codes in the message-response handler, the onAudioSizeShoat callback, and the EXCEPTION and MIN_RECORD_INTERVAL branches after a record attempt. The value 0 is meant as "short duration", but nothing at the call site says so. The same pattern repeats in the other presenters that change alongside this one.

I'll replace each 0 with android.widget.Toast.LENGTH_SHORT, which is 0 on the platform, so each call's behaviour stays identical. I use the fully qualified name because the simple name Toast in these files already refers to the project's own toast class. In at least one file that class is com.galvaro.jufun.view.toast.Toast. Importing android.widget.Toast would clash with it, so qualifying inline is the least intrusive choice. A local constant or a new overload on the custom helper is another option. That would mean touching the helper's signature and every caller's expectations, though, and the platform constant already carries the meaning. It is probably worth checking whether the helper's duration parameter is an int that it forwards to the platform toast. If it interprets the value some other way, LENGTH_SHORT still passes the same 0, so nothing breaks.

There are a few edge cases. In the record-failure switch, the EXCEPTION branch shows the min-interval message and MIN_RECORD_INTERVAL shows the record-fail message. That pairing looks swapped, but it is out of scope for a constant cleanup, so I'll only touch the duration argument. No call in this file passes anything other than 0, so a LENGTH_LONG case doesn't come up here.

Other presenters need the same treatment so the codebase is consistent. Those include LiveFragmentPresenter, LiveGameFragmentPresenter, SearchMusclemenFragmentPresenter and probably more. A quick search for showToast calls ending in a literal 0 should find the rest. The change is type-compatible and value-identical, so a compile is the main check. A unit test could assert that the helper receives LENGTH_SHORT for one error code, but it wouldn't tell anything beyond what the compiler already guarantees.